The notification id row mapper (kind 5 of SwitchedFunction) is typed wrongly. It treats its payload as a NotificationSource and builds a TimestampValue from column 0. The notification id factory should receive a NotificationId made from that long. The payload should be the notification queries object that actually owns the channel. Otherwise the types and values passed to the factory do not match what ids are.

Today kind 5 casts its payload to NotificationSource and reads the long at column 0 through SqlCursor.getLong. When that value is non-null, it wraps it in a TimestampValue before calling NotificationIdConstructor.FACTORY. When column 0 is null, it passes null to the factory. The value is an identifier, not a timestamp, so the wrapper type is wrong. The payload should be NotificationQueries, which now carries the channel field. That field is the table adapter whose id conversion reduces here to a null check, so calling getClass on it is all that remains.

I retype the payload and the kind 5 constructor parameter to NotificationQueries, wrap the long in NotificationId, and import com.dornelia.common.identifier.NotificationId. The null path stays the same: a null column still yields a null argument to the factory rather than an exception. Any callers constructing SwitchedFunction with a NotificationSource probably need to pass the queries object instead, so that still needs a look. A test should map a row with a present id and check that the factory gets a NotificationId holding that long, and map a null column and check that it gets null.